Our Robolectric screen tests for the auth page, the settings flow and the main tabs each carry a private copy of the same helpers: put a screen in the app's activity, read the node tree as text, find a line by label, tap, type, wait for a condition and wait for a toast. The copies have drifted. One tap asserts and another returns a result, matching rules differ, and only some waits report the screen when they fail. I want one shared set of helpers with a single behaviour, so fixes land once and new screen tests are cheap to write.

Today AuthPageTest builds a `b.j` activity, wraps an `I0.q0_2` compose view around `o2.AppContent.show`, idles the main looper and returns the root `Node`. It then layers `root`, `line(part, nth)`, `type`, `tap` (returning the boolean from `Node.tap`), a static `until` that polls up to 200 times at 25 ms, and `toast`. SettingsFlowTest and MainTabsTest repeat the same show and root code, each with its own twist. SettingsFlowTest's `tap` asserts on the first match, and its `type` scans for labels that start with "[field]". MainTabsTest's `tap` treats a bare "[tap]" as an exact label match, so it hits only a button with no text, and its `until` passes the printed screen as the failure message. SettingsFlowTest guards that message against a null view.

The cause is plain copy-and-adapt, and the answer is a common base class that all three tests extend. It should hold the activity and view as fields, along with `show(n3.e_2)`, `root`, `screen`, `line(part, nth)`, `tap`, `type`, `until` and `toast`. I prefer inheritance to a static utility. The helpers share per-test state, the current view, and JUnit with Robolectric gives each test method a fresh instance, so instance fields fit. I'll put the base in `app.auth` beside `Backend`, and MainTabsTest will import it the way it already imports `Backend`.

Where the copies disagree I have to pick one behaviour. `tap` returns the boolean and leaves the assertion to the caller, because AuthPageTest sometimes taps without asserting, for example `tap("[ ]")`. So SettingsFlowTest wraps its calls in `assertTrue`. `line` takes an nth argument and takes on MainTabsTest's rule that "[tap]" alone matches exactly. Otherwise it matches by containment, so AuthPageTest's `tap("[tap] 登录")` still behaves as before. `type` goes through `line("[field]", field)`, which is containment rather than starts-with. That should be equivalent for field labels, but I'll confirm it on the settings screens. `until` reports the screen on failure and falls back to an empty message when no view exists yet.

That null guard matters for AuthPageTest. Its `register` and `signedIn` call `until` before any page is shown. Since `until` becomes an instance method, those two lose their `static` modifier. The shared `show` returns nothing and does not idle the looper. AuthPageTest's `open` doesn't need either, because it already waits in `until`, and every `root()` call idles first. The assertions written as `Node.print(root()).contains(...)` become `screen().contains(...)`.

After that, AuthPageTest drops its `view` field and imports of `List`, `BooleanSupplier`, `Robolectric`, `ShadowToast` and `Node`. The other two tests drop their `view` fields, MainTabsTest its `activity` field too, and the duplicated methods. MainTabsTest still uses `ShadowToast` directly, so that import stays there. The base can also carry a small recursive lookup that finds the compose view inside a view tree. That's probably for tests that reach the view through an activity they didn't build themselves, and the tests not shown may want it. Other screen tests in the project might have similar copies, and they're worth checking too.

The existing tests are the check. Every AuthPageTest, SettingsFlowTest and MainTabsTest case should pass unchanged in intent. That pins down the merged matching rules, the nth lookup, field typing through containment, and `until` working both before and after a view exists. When an `until` fails, its message should now show the printed screen, which makes failures readable in all three suites.